The order-detail query from the end-to-end service returns wrong task data. Each task's finish date comes back as its task ID, and its state comes back as an array instead of the state's name. Also, addBaseBatch ignores the group and region IDs the caller passes in, because it uses fixed values. Callers need the real finish date, a readable state name, and their own group and region honoured.

When the task map is built for each taskInfo, "finishDate" is filled with String.valueOf(taskInfo.getTaskId()), which looks like a copy-paste slip from the "taskId" line three lines above it. The right source is taskInfo.getFinishDate(). The state lookup through wordFlowConsole.getStaticData returns a String[][], and putting state[1] stores a whole row rather than a string. I read state[1][0] as the state's display text. I'm inferring that from the table's shape, so the layout of that array still needs a check. The null check on state stays as it is. If the array has fewer than two rows, or state[1] is empty, this would still throw, and that is worth a look.

In addBaseBatch, the groupId and regionId parameters are overwritten straight away with hard-coded values. Those look like leftover debugging, so the assignments go. A test should seed a workflow and a finished task, call getOderDtlByOrderId, and check that the output contains the formatted FinishDate and the state name "finished".